When the voice icon task runs in the news detail webview, the call that is meant to reset section colours to match the current night mode does nothing. The grey colour argument is invalid JavaScript, so the page never recolours its sections.

VoiceIconTask builds a "javascript:" URL that calls app.resetColorOfSections, passing activity.nightMode and then the literal #979797. It does this in two places, and both are followed by work on voiceImage. The colour goes into the script without quotes. JavaScript parses a bare # as a syntax error, so the whole call probably fails quietly in the webview and the section colours never follow the theme. nightMode concatenates as a plain boolean or number and needs no change.

The fix is to wrap the colour in single quotes so the page function gets a string. Single quotes avoid escaping inside the Java double-quoted literal. Both call sites need the same correction, or one path keeps failing. I could pull the colour into a shared constant, but a minimal quoting fix keeps the behaviour clear. A test should check that the loaded URL ends with ", '#979797')" on both branches, and that the page's resetColorOfSections probably accepts a string colour.